Social log-in through the Weibo or QQ SDKs can crash. The SDKs return the user info on their own request threads, and the sign-up step then touches views from that thread. Signing up should work no matter which thread delivers the user info, so that social log-in completes reliably.

Today attemptSignUp calls mEmptyLayout.setVisibility(View.VISIBLE) directly. The SDK callbacks that call it, such as the QQ user-info listener, probably run on a worker thread, so touching the view there throws. In the same listener, the ret == 100030 branch builds new Handler() with no looper. On a thread without a looper that fails too. I'll post the visibility change through runOnUiThread and leave the rest of attemptSignUp as it is. The request then runs through the RestAdapter, which probably already delivers its callbacks on the main thread, but that still needs a look. The reAuth handler gets getMainLooper(). I'm fixing this inside the activity rather than making every SDK callback marshal itself, because the SDKs are not ours to change and attemptSignUp is the one shared entry point.

The test calls attemptSignUp from a plain Thread, catches anything it throws, and asserts that nothing was thrown. It then idles until the activity is finishing and checks that the stored token maps to the key "sina:1234567890".